On the neighbourhood board, publishing a post while the house tab is showing leaves that tab's list stale. The new post does not appear until the screen is reopened, while the other list tabs pick up the result. The house tab should receive the publish result and refresh like the others. The booking page has no list and needs nothing.

Today the publish button in NeighborActivity starts NeighborPublishInfoActivity with request code 1. In onActivityResult the activity looks up the fragment for vp_neighbor's current item and forwards the result only to certain fragment types, such as NeighborHelpFragment. The existing comment says pages 4 and 5 are never checked. NeighborHouserFragment therefore never sees the result and never reloads. I am not changing the outer resultCode check or how the other branches route. I will add an instanceof NeighborHouserFragment branch next to the others and forward the call. The booking page on 5 has no list, so it stays out, and I will update the comment to say so.

I am also changing the request code to 0. The code that consumes it is probably the fragments' own onActivityResult, and they probably expect 0. I still need to check each fragment's handling so none of them depends on 1. A test should publish from the house tab and confirm its list shows the new post. It should also confirm the other tabs still refresh.